Several Robolectric screen tests each keep their own copy of a wait loop. That loop idles the main looper but never moves its clock forward, so delayed posts and click throttles never fire. The tests need one shared way to wait on the main looper while time actually passes, so they can cover throttled taps and delayed UI.

Right now the user-info, content-detail and search tests each carry a private idleUntil, or an inline loop. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, with a 20-second wall-clock deadline. idle() only runs tasks that are already due. Posts with a delay, layout frames and the app's click throttles all read the looper clock, and that clock stays near 0 in a test. So a second tap on a throttled button is dropped, and a delayed callback never runs. I'll put idleUntil on StandInSession next to signIn. It will idleFor 50 ms of looper time and also sleep 50 ms of real time, so background network work can finish. It tries 400 times, which is 20 s at most, and then asserts the check.

I'll also add passSecond, which moves the clock on by a second before a throttled click, as in the user-info tapButton. The three tests then import idleUntil, two of them passSecond too, and drop their Looper and assertTrue imports. A test should show that two follow/unfollow taps with passSecond between them both take effect.